The video sub-list screen (opened via the autohome://article/videolist link) may crash if the user backs out before the first page of videos has arrived. The answer of that first load then lands on a screen that has already been torn down. Nothing in the test suite covers this timing, so a regression would go unnoticed. The screen should close cleanly whenever the user leaves, even with the first page still in flight. We want a regression test that reproduces this race reliably and fails if leaving early ever crashes again.

The existing tests for the video sub-list open ArticleVideoSubListActivity, reach the pager inside mVideoSubFragment, take the first VideoListFragment from the BaseFragmentPagerAdapter, and check items and clicks once data has loaded. None of them covers the case where the activity dies while the first load is still pending. The list fetches its pages through AsyncTasks, so the result comes back to the main looper later. If the user backs out in that gap, the result is delivered to a fragment whose view and context are gone. That is probably where a crash comes from, though the exact line still needs a look in the fragment's load callback.

To reproduce this deterministically, I need control over two things: when the background work finishes, and when its result is posted. Under paused-looper Robolectric, ShadowPausedAsyncTask.overrideExecutor lets me run each load on a thread of its own and record that thread. I drive the main looper one task at a time with runOneTask until every recorded load thread has died, sleeping briefly whenever the looper is idle. At that point the fetch is finished, but the main looper has not yet delivered its answer. Driving the looper to idle instead would apply the result before I could destroy the screen, which defeats the point.

Edge cases matter for reliability. No load thread may have started yet, so the loop also waits while the list is empty. A deadline of 15000 ms keeps a hung fetch from blocking the suite forever. After the loop I assert that a load really ran and completed. I also assert that the first fragment's adapter still has 0 items, which proves the answer has not yet reached the screen.

Then I run controller.pause().stop().destroy() and let the looper drain with Waits.idle(1000). The pending result now hits the closed screen, and the test passes only if nothing throws. The test needs new imports: Looper, ShadowLooper, ShadowPausedAsyncTask, ActivityController, ArrayList and List.